The "Me" page helper for the UI44 style no longer matches the shared carapace base class and its nested config interfaces. The base contract has been reworked: hooks were renamed, and several style getters were dropped from the interfaces. The UI44 helper still overrides the old names, so it fails to compile, and its colours, backgrounds, layout and data setters would no longer be reached. Bring this helper in line with the current contract so the UI44 page looks and behaves exactly as before, like the sibling helpers that are being updated alongside it.

Right now MeCarapaceUI44Helper extends MeCarapaceHelperImpl and implements its nested GuardConfig, HeaderStyleProvider, ListCarapaceOptions and UserIdConfig. It overrides the older hook names. These include setRootView, setMeEntity, setUserInfoDetailEntity, setChatRightConfig, setUserInfoEntity, inflateView, setupRootView, setTopBackground, createItemDecorationPair, isRootViewValid and isEnabled, along with the create*/config factories. The nested configs override getters such as isBadgeVisible, getTopBackground, getSubtitleColor, getSectionTitle, and, in the user-id object, getTitleColor, getBadgeTint and getStyle. Most bodies just return a fixed colour, drawable or flag, or store an entity in a field.

The base class and its interfaces now use a different vocabulary. The UI45, UI39 and MePageCarapace2 helpers are moving to that same set of names: prepareRootView, setUserMe, setUserDetail, onChatRightConfig, createRootView, finishRootView, bindTopBackground, handlesStatusBar, showCopyButton, getHeaderConfig, getGuardStyle, getBottomStyle, getFunctionStyle and getUserStyle. Every `override` in this file that points at a vanished name is now a compile error. Worse, if it compiled, the base would never call it. So I map each existing override onto its counterpart in the new contract and keep each body exactly as it is, so the rendered page does not change.

Some mappings are not one-to-one renames of meaning, and I keep the returned value fixed in each case. In GuardCarapaceConfig, isBadgeVisible becomes showLines, getTopBackground becomes getBackgroundRes, and getSubtitleColor becomes getNumberColor. getSectionTitle in the list options becomes getTaskTipColor and still returns null. In the user-id object, getStyle becomes getLayoutType, bindUserContainer becomes applyUserContainer, getTitleColor becomes getNickColor, getBadgeTint becomes getEditBackgroundRes, getSubtitleColor becomes getEditTextColor, getHighlightColor becomes getEditTipColor, getDefaultColor becomes getAvatarFrameStyle, getBadgeColor becomes getUserIdColor, isBadgeVisible becomes showPortraitBackground, and getBadgeBackground becomes getEditTipBackground. getHeaderConfig now returns a nullable HeaderConfig, and I mirror that type while still deferring to super.

Some getters no longer exist on the interfaces: getBadgeColor, getInviteText, getBadgeBackground and getHighlightColor in GuardCarapaceConfig, all four text colours in TextStyleConfig, and getAlbumBackgroundRes and getAlbumIconRes in ListCarapaceConfig. I could delete them. Instead I drop only the `override` modifier and keep them as plain members. That keeps the change narrow. These values are probably still read directly somewhere in the project, which needs a check. Once nothing calls them, they can be pruned separately.

Several behaviours have to stay intact. onChatRightConfig must still assign chatRightConfigReqBean before calling updateTaskEntry, because the tip is read from that field. setUserInfo still removes the invite entry at once, and does nothing if the grid is not yet built. The edit-view binding still checks the background resource against -1 before applying it, and still passes the nick colour through Color.parseColor, so that value must stay a parseable string. applyUserContainer must call super first so that the margin adjustments run last. Some nearby comments still mention the old names, bindUserContainer and getTitleColor. Comments do not affect the build, but they are worth refreshing later. Other helpers not yet touched probably need the same treatment, and I have to check that before the build goes green.

Compiling is most of the proof here, since a missed override now fails loudly. Beyond that, a test should build the UI44 helper and confirm that the base reaches the mapped hooks. It should check that showCopyButton and handlesStatusBar return true, that getGuardStyle, getBottomStyle, getFunctionStyle and getUserStyle return configs with the same values as before, that getLayoutType gives STYLE_LEFT_ICON_41, and that getTaskTipColor returns null. It should also check that getTopBgAnchor still anchors on mypofd_view_divideLine with offset 0, and that onChatRightConfig stores the bean before the task entry refreshes.